When exactly one new video turns up, tapping the notification opens the channel feed's own link instead of that video. A single new upload should open that video directly. Several new uploads should still open the channel feed address, so users land where they expect.

Right now BuzzYoutubeTask takes `link` from `myXMLHandler.getResult().link`, which is the feed-level link. The ternary in the click bundle uses that `link` when `parsedResults.size() == 1`, so the single-video case never points at the new video. The comment even describes it as "the feed's own link". The fix is to read the link from `parsedResults.get(0)`, the same entry whose title already fills the notification text. The ternary stays as it is, so a batch of several videos still opens the hard-coded channel feed address. The notification title keeps coming from the feed result.

This branch runs only when new entries were found, so `parsedResults.get(0)` should be safe here. Still, that guarantee is worth confirming in the surrounding condition. BuzzRssReaderTask has the same bug and needs the same fix, along with its comments. A test should check that one new entry yields that entry's link in the bundle, and that several entries yield the feed address.